The push-token test is misleading: it builds and starts the Firebase token service by hand, so it passes even if the app never gets its token on a fresh start. The test should prove that Firebase itself started the token service when the app came up, and that the server then receives the token.

Right now the test in MainScreenTest calls Robolectric.buildService on FirebaseTokenService with no intent and runs startCommand itself. That skips the real trigger. If the test Firebase setup never starts the service on launch, the test still goes green. I want to check the actual hand-off. Probably the fake Firebase in the test environment, or other code, has to start the token service when it creates a token at app startup. I still need to look at how that fake is wired.

In the test I take shadowOf(app).nextStartedService and assert that its component class name is FirebaseTokenService's name. A null intent fails that assert, because of the safe call. I then build the service with that very intent, so it runs with whatever extras Firebase sent. The rest stays the same: wait for the server's push tokens for "ann" to match FirebaseInstanceId's token, then check sessions and logout.